The server tick handler reads scroll-wheel deltas out of ServerKeyChecker.dwheels through noisy explicit casts and .intValue() calls. In the else-if condition and in the translate, rotation and scaling branches it casts to Integer and then unboxes by hand. This is leftover boilerplate that makes the handler harder to read. It also suggests the map holds untyped values. The goal is for these reads to use the map's typed values directly, with exactly the same behaviour: same zero check, same wheel direction, same step sizes.

Right now ServerTickHandler looks up the player's wheel delta via player.func_70005_c_(). Each time it writes ((Integer) ServerKeyChecker.dwheels.get(...)).intValue(). It does this once in the else-if guard, to check that the value is non-zero. It does it again in each of the three branches that assign float dw: corner translation (t != -1 && t <= 2), rotation (t > 2 && t <= 5) and scaling (t > 5 && t <= 11). That pattern only makes sense if the map is raw or untyped. Since dwheels is probably declared with Integer values, the cast is redundant, and auto-unboxing does the same work.

So I'll write the reads plainly. In the guard, comparing get(...) != 0 unboxes the Integer and compares ints, the same as before. It does not compare references. In the branches, assigning the Integer to a float unboxes it and then widens it, which gives the same float as intValue() did. One edge case matters: if the key were missing, get would return null. Auto-unboxing would throw just as the explicit intValue() did. The containsKey check still comes first in the condition, so the branches are only reached with a present key, provided no null value was put in. I should confirm that dwheels really is declared with Integer values. Otherwise these lines won't compile.

Nothing else in the handler needs to change. The sign test on dw, the 4f/3f multipliers while sneaking and the 0.01 scale all stay as they are. A test should confirm this: positive and negative wheel deltas, with and without sneaking, should still move by 0.01 or 0.04, rotate by 1 or 3, and scale by 0.01 or 0.04 in the right direction. A zero delta should still skip the whole branch.